The store tabs screen keeps its own "load on start" flag, while the home store screen and the shared base fragment now use one common flag for "perform the API work as soon as the views are ready". The screen also still builds its pages from the old course tab page type, which is being merged into the course list page. The screen should honour the TO_PERFORM_API_WORK argument through that shared flag and build its pages as course list pages. Search queries and first-selection loading should keep reaching those pages exactly as they do today.

Today `StoreTabsFragment` reads the `TO_PERFORM_API_WORK` argument into `loading`. A missing bundle or key gives false. When views are set up, it calls `onPermissionsDenied()` if `loading` is true and `isPermissionPending()` is false. For each tab it first looks for an existing page by `makeFragmentTag(tabModel.tabName)` and casts the result to `CoursesTabFragment?`. If none is found it creates one with `CoursesTabFragment.newInstance(tabModel)`. Search text goes only to the current page, and only if that page is a `CoursesTabFragment`; any exception there is logged and swallowed. An inline page listener starts a page's load on first selection when it is not pending.

`PermissionFragment` now carries a protected `toPerformApiWork` for exactly this purpose, and `StoreFragment` already checks it in `initViews`. Keeping a separate `loading` here would leave two flags for the same meaning. So I write the argument into the inherited field and test that field, with the same default of false. Wherever `loading` is declared, probably in this class, it needs a look and should go once nothing else uses it.

For the pages, I swap `CoursesTabFragment` for `CourseListFragment` in the import, in the tag lookup cast and factory call, in the search forwarding, and in the page listener. `CourseListFragment` is assumed to take a tab model in `newInstance` and to expose `onSearchQuery`, `isPermissionPending` and `onPermissionsDenied`; that is worth confirming. I thought about reusing the new `TabPageChangeListener`, but its constructor takes a `StoreFragment` host, so it cannot serve this fragment as written. I keep the inline listener with only the type changed.

One edge case stays as it is. The tag lookup uses a plain cast, so a page found under that tag that is not a `CourseListFragment` would throw. Other references to `CoursesTabFragment` across the project probably need the same update.

Tests should pin down four things. With `TO_PERFORM_API_WORK` true and nothing pending, view setup triggers one load. With the argument false or missing, no load starts until the page is selected. Selecting a course list page loads it only when it is not pending. A search query reaches the currently shown course list page.